The end-of-period promote screen still uses helpers that have since been renamed or moved. These are the Lottie marker composable, the rich-text content list and its item types, and an unclearly named string helper. As a result the screen no longer lines up with the shared UI APIs it depends on. Please bring it back in line with those APIs. The Lottie reveal and the coin-cap line must look and behave exactly as they do now.

Today the screen imports LottieCompositionUntilMarker from a top-level animation package and passes an onMarkerReached callback that flips isVisible to true when the "text" marker is hit. When state.capCoins is non-null, it adds a 12.dp spacer and a ContentList built from ContentItem.TextItem and ContentItem.ResIconItem. The text is the league_coins_cap string with a trailing space, joined through l_2.a from q0, and the coin icon is 16.dp by 16.dp. The shared APIs have moved on. The marker composable now lives under app.animation and takes markerIsReached. The list renderer is renderTextItems in app.content, with ContentItem.Text and ContentItem.ResIcons as its item types. Other screens are being moved onto renamed helpers in the same way, for example showTitle now takes a subtitle argument.

I follow the new names rather than adding aliases, because callers elsewhere are being updated directly. l_2.a is only there to append " ". Plain string concatenation says the same thing and lets me drop the q0 import. I still need to confirm that l_2.a really is a simple join, so the cap text keeps its trailing space before the icon. The null check on capCoins, the modifier, the style and the icon size all stay as they are. A test should check two things. First, the cap line and its spacer appear only when capCoins is set and contain the formatted amount followed by the icon. Second, isVisible becomes true once the marker is reached.